The desk-apps screen builds its app list by calling the raw lazy-list entry point directly, with a long row of null and magic arguments. The list should instead come from the shared content-lambda form that the class comment already names, so the screen stays readable and matches the rest of the UI code.

Today the list part of the screen calls q0.c_2.E with the numbers 0 and 511, a run of nulls, and a g0_2 kind 5 item builder over the shown apps, activity, launcher and package manager. The class comment already says the list is ComposeContentLambda kind 4's form. So the call site repeats by hand what kind 4 is meant to hold, and the nulls and the 511 say nothing to a reader. I am replacing the call with ComposeContentLambda(shown, activity, launcher, packageManager, 4).e(c, 0). I am keeping the same four captures, so kind 4 has to build the same LazyColumn over g0_2 kind 5. I am also dropping "'s form" from the comment.

I still need to check that ComposeContentLambda kind 4 exists and passes the same flags that the current E call passes. If it does not, the list's layout would change without anyone noticing. Nothing else in the method needs to change: the DashboardScreens top bar is untouched, and the AppComponents section still follows when the search text is non-empty. A test should check that each app still gets one row, that tapping a row still launches it, and that the search still keeps apps whose label or package holds the query.